The form tests compare date and time field values against a "today" string built from the current moment when the assertion runs. If a minute (or a day) ticks over between opening the screen and asserting, the tests fail spuriously. They should compare against the moment the screen was opened.

Right now the static `today(pattern)` helper formats `new Date()` at the moment of assertion. The form's date and time fields probably take their default value when the screen opens. So a test that opens the form, waits on the looper or server, and then checks a field formatted to the minute can fail. This happens whenever the clock crosses a minute boundary in between. It is a flaky failure, not a real bug in the component.

The fix is to record a `Date` field in `open(...)` just before `Screens.open` runs. Then `today` formats that stored value instead of a fresh one, which means `today` can no longer be static. I prefer this to loosening assertions, for example accepting either of two adjacent minutes, because it keeps the checks exact. Any test that calls `today` has to go through `open` first so that `opened` is set. Otherwise the formatter gets null, and that needs a check across the file. The existing tests themselves pin the behaviour; nothing new needs asserting.